The public method on FloatViewManager that moves the floating view during a drag is named checkPositionPublic. That name says nothing about what callers use it for. Callers in the touch handling and the e-ink view should read as "drag the view to this point" so the intent is clear.

Today AbstractView calls FloatViewManager.checkPositionPublic in three places: when a second pointer goes down, when a move crosses into dragging, and when a move continues a drag. EinkAbstractView calls it too, after reading the shared position. The public method only calls the private checkPosition with true as the third argument, and calls updateFloatView if that returns true. So it really means "drag to this point." Its current name just mirrors the private helper, and I think that confuses readers about whether it changes anything.

I'm renaming it to dragTo rather than adding a new method and keeping the old one as a wrapper. Keeping a second name for the same thing adds nothing. The body and arguments stay exactly the same, so behaviour can't change. Every caller has to be updated in the same step. I should search the project for any other references, including reflection or tests. No new test is needed beyond confirming that it compiles and that drags still move the view.